On the home screen, tapping the "extend people" tile or the "community" tile does nothing. Only the assets tile responds, and it opens the order page. Both tiles should open their own screens, the promoters list and the community list, just as the same entries elsewhere in the app do. Today these tiles look tappable but are dead ends.

In HomeFragment, the @OnClick annotation already binds ll_extend_people, ll_community, ll_assert and tv_base_date_date to onClick. The switch has no branch for the first two, so their taps fall through to default and nothing happens. The binding exists, so the problem is not missing wiring. The switch just needs a case for each. I'll add a case for ll_extend_people that starts ExtendsPeopleActivity and a case for ll_community that starts CommunityActivity. Both use startActivity with getActivity(), the same pattern as the ll_assert case that opens OrderActivity, and I'll add the two imports. FunctionFragment already launches CommunityActivity the same way, which gives some confidence that the community screen needs no extra extras. I should still check that ExtendsPeopleActivity needs none.

A check should confirm three things. Tapping each tile opens the right activity. The ll_assert tile still opens OrderActivity. The date picker on tv_base_date_date behaves as before. Neither of the new cases should fall through into the ll_assert case.